The stream list adapter, which renders each row of a stream (node details, the leg distance and bearing to the next node, and the location text), no longer builds after the datastore, location utilities and generated view bindings it depends on changed their APIs. The rest of the app is being moved to the same updated APIs, and this adapter blocks the build. It should compile against the current libraries and keep rendering rows exactly as it does now: same leg text, same location formatting, same quick-navigation area.

Right now bindView calls datastore.toEntity(cursor) without a type argument, in two places: once for the current row and once for the next row when it computes the leg. It binds the row with StreamElementBinding.bind(view.findViewById(...)), reads binding.quicknav, passes bearing.toDouble() to CoordinateFormatter.normalizeAngle360, and builds the location with LocationUtils.toLocation(element.lat, element.lng). All of these are stale against the updated APIs. toEntity now needs its entity type stated explicitly. The generated binding exposes the quick-navigation view as quickNavigation. Location construction goes through LocationUtils.createLocation, which takes doubles. normalizeAngle360 probably accepts the bearing as it is now, so the explicit conversion goes.

For both toEntity calls I ask for the general Entity type and keep the existing `is Node` check and the `as Node` cast on the next row. Asking for Node directly would change behaviour for rows that are not nodes. I switch the lookup of the stream_element child to requireViewById. A missing child then fails at that lookup with a clear error instead of passing null into the binding, which matches how the fragments and the activity are now looking up their views. The lat and lng values get an explicit toDouble for createLocation. I still need to check that this conversion keeps the precision the old toLocation path had. The branch where hasLat or hasLng is false, which clears binding.location, stays as it is.

Other files are changing in step: fragments and the activity move to requireViewById, and the activity moves to the newer routing and style-edit calls. Anything else that still uses toEntity without a type argument or the quicknav field needs a look. A test should bind a cursor with two consecutive nodes that both have locations and check that the leg text still reads climb, '@', then the bearing normalized to 0..360. It should also check that a node without coordinates clears the location text, and that a row with valid coordinates shows the formatted location.